When a visitor who isn't signed in taps "contact the butler" or the butler's photo on the recommended-butler card, the app opens the old phone-registration screen directly. Every screen does this on its own, tied to that one class. We want these entry points to go to the app's shared login screen, so signed-out users get one consistent sign-in flow.

In the fragment's click handler, the tvLianxiguanjia case and the combined ivPhoto/rightView case both check whether mApp.getId() is 0. If it is, each one builds an explicit Intent for PhoneRegistActivity. Other screens do the same: ShopDetailActivity, GuanjiaServiceActivity, GuanjiaDetailActivity, GuanjiaReleaseActivity and ToolsActivity. So the choice of login screen is copied across the codebase and bound at compile time to one activity class. I want a single place to decide where sign-in goes. The fragment will point its intent at KplusApplication.LOGIN_SCREEN through setClassName(mContext, ...) and drop the PhoneRegistActivity import. Using a class name instead of a class reference means this file no longer needs a compile-time link to the registration activity. I'm also moving the Nullable and Fragment imports to androidx, in line with the other files.

One thing to watch: setClassName only fails at runtime. If LOGIN_SCREEN names an activity that doesn't exist or isn't in the manifest, startActivity will throw. I still need to check what that constant holds. Some callers elsewhere pass extras such as isMustPhone, and the target has to keep handling those. The logged-in branch, with the HashMap event and the null-providerDetail catch, stays as it is. A test should confirm that both click paths with id 0 fire an intent whose component is the LOGIN_SCREEN class, and that a non-zero id does not.